The Gerrit connector accepts a "cookies" step parameter, but the cookies never reach Gerrit. The repository connection builds its REST client with an empty cookie list, so anything configured there is silently ignored. Users who depend on cookie-based authentication, or on other cookie-driven access to their Gerrit server, cannot fetch changes. The cookies set on the connector should be sent with every Gerrit REST request the connection makes.

Right now `GerritRepositoryConnection` stores the URL, user name, password, `authenticationMode` and `readTimeoutSeconds`. In `createGerritRestClient` it passes `Collections.emptyList()` as the cookie argument to `GerritRestClient`. The connector reads `cookieStringList` as a step parameter but has nowhere to hand it to the connection, so the value is dropped. The fix is to thread it through. I add a `List<String> cookieStringList` constructor parameter right after `authenticationMode`, keep it in a final field, and pass that field to `GerritRestClient` instead of the empty list. I prefer constructor injection over having the connection reach back into connector state, because it follows how `authenticationMode` and `readTimeoutSeconds` already travel. The `Collections` import is probably unused afterwards and needs a check.

The constructor signature changes, so every caller has to change with it. That means the connectors in each variant of this class, which now pass `cookieStringList`, and any `{@link}` javadoc that spells out the full parameter list, which must gain `List`. Tests or other code that construct the connection directly also need updating. The connector defaults the list to an empty `ArrayList`, so the unconfigured case behaves exactly as before. A test should build a connection with a non-empty cookie list and confirm that the REST client it creates receives those same strings. A second test should confirm that an empty list still works.